The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project expects resource IDs to live on the standard `R.id` class, and these references probably do not resolve. The bindings should find their views (edit text, progress bar, text input layout, users list, compose view) through the normal generated view ID constants. That keeps them compiling and keeps missing-view errors naming the right resource.

Inside the `missingId` block, `bind` in `UserPickerBottomSheetBinding` stores `R.ViewIds.edit_text`, `progress_bar`, `text_input_layout`, `users_list` and `users_list_compose` in `id`. It then calls `ViewBindings.findChildViewById` and breaks out when a lookup returns null. The view ID constants belong on `R.id`, and `R.ViewIds` is an unclear name that I don't expect to exist. So each reference should point at `R.id.<name>` with the same name. I could add a `ViewIds` alias instead, but that would leave the bindings on a nonstandard path, so I'll change the references directly. Lookup order, null checks and the cast behaviour noted for `users_list` all stay as they are.

The same pattern runs through the other bindings: tags picker, mentions edit text, users list, item chips, the notification filters, comment dialog, attachments and more. All of them move to `R.id` together, and I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, checks that `bind` succeeds, and checks that a missing view reports its resource name.